The codebase is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant, and lint and the IDE flag every one of them. The date adapter and the various popups and dialogs should drop the noise so the view lookups read cleanly. Behaviour must not change.

In `DateAdapter` the view holder looks up `tv_line`, `tv_year` and `gridview` with explicit casts. The grid cell code casts `rl_container`, `rl_bg`, `tv_day` and `tv_status` the same way. Because `findViewById` is generic, the target type is inferred from the field or local it is assigned to, and the casts add nothing. Removing them is purely cosmetic. For `MyGridView` the inference works just as it does for the framework types, since the field is already declared with that type. If a declared type were wrong, a `ClassCastException` would still surface at the same point at runtime, so failure behaviour is unchanged. I leave the rest of the adapter alone. That includes the fresh inflation per cell and the fact that `tv_day` is never set back to visible. Those are separate concerns and not part of this cleanup.

The same mechanical edit applies across the popups and dialogs, including `SearchPermissRolePop`, `ChoiceEnterpriseDialog`, `CarCheckManager`, `BackGaodeLinePop` and `CancelDialog`. I only touch casts on `findViewById` results. Casts on `getLayoutParams()` and the `(Activity) context` cast are not redundant, so they stay. Other files probably need the same sweep. No behavioural test is needed beyond a successful compile, which confirms the inference resolves, and a quick smoke run of the calendar grid and each popup.